When the retry prompt is shown more than once, tapping the retry button always retries the window and listener from the very first prompt. Later prompts for other windows get ignored. The button should act on the window and callback of the most recent prompt, so users can recover the window that actually failed.

In Attacher, the retry layout is inflated lazily the first time a retry is shown. The click listener is built from retryClickListener(retryIndex, retryListener) inside that one-time block, and the existing comment says so. Every later call reuses the layout and only updates the description and state, so the button stays bound to the first call's index and listener. The fix is to move the setOnClickListener call out of the null check so that each call rebinds the button. Inflating only once is still fine. I prefer rebinding over storing the index and listener in fields for the click handler to read, because it keeps the existing retryClickListener factory and needs no new state. I also need to update the comment to match.

The SPlayer test should show a retry for window 0 with one listener, then show one for window 2 with a different listener, idling the main looper after each. It then clicks R.id.retry_button_tv and asserts that only the second listener fired, with index 2.